The player configuration type in app.player5 is named PlayerConfig2. That name is unclear and reads like a leftover. It should be called PlayerConfig everywhere it is used, in production code and in tests, so the model reads naturally and callers stop importing an oddly suffixed type.

StreamContent currently holds a playerConfig of type PlayerConfig2. PlayerConfigProvider.getPlayerConfig builds one and returns it as Result<PlayerConfig2>. Many tests construct StreamContent with PlayerConfig2(false, 30.0, 50.0, false, false) or similar. I am renaming the type to app.player5.PlayerConfig and updating every reference: the field in StreamContent, the provider's return type and constructor call, and each test's import and call site. Other references probably exist in files I have not touched yet and still need a look. The constructor arguments stay the same, so behaviour does not change.

The new name collides with com.bitmovin.player.api.PlayerConfig. SubtitlesViewModelTest imports the Bitmovin type for PlayerWrapper, so I am switching that import to ours and writing the Bitmovin one fully qualified. In test files where I drop the import entirely, such as MediaSessionControllerTest and PlayerWrapperTest, I am writing app.player5.PlayerConfig fully qualified. No new test is needed. The existing tests compiling and passing is the check.